When the main screen is recreated, for example after the phone is rotated, the bottom navigation highlights the wrong tab even though the restored tab's page is shown. On FAQ, after rotation, the first tab looks selected. The highlighted tab should match the page the user is on after recreation.

In onCreate the bottom navigation is set up first. bottomNavigation.updateSmallItems(currentPosition) runs and the listener is attached. Only after that is SELECTED_ITEM_POSITION read from savedInstanceState into currentPosition. So on recreation the items are marked from the field's starting value, probably the first tab. The later code that commits the tab's fragment uses the restored value, so the title and page are right while the highlight is not. The comment already says the saved tab is read before the selection, which is what should happen. The fix is to move the restore block above the bottomNavigation setup. I prefer that to calling updateSmallItems a second time later, because one ordered pass is simpler.

The restore still only happens when savedInstanceState is non-null, so a fresh launch keeps its current behaviour. The test in StartTest should build the activity through an ActivityController, switch to FAQ, and call recreate(). It should then assert three things: the title stays "Frequently Asked", child 2 of bottomNavigation is selected and child 0 is not, and the FAQ content (faq_q1) is displayed. After that, back should still return to Trending.